The invite-friends screen's request callback still overrides HttpObserver's onResult and imports it from its old location. The observer now reports a response through onSuccess. Bring this screen in line with the new callback so the invite info and its texts still load and display.

Right now ActivityInviteFriends builds an anonymous HttpObserver<HttpBaseBean<InviteFriendInfoVo>> and overrides onResult. Inside it, a failed response or a null body shows the server message and keeps the earlier inviteInfo and texts. The observer's contract has moved to onSuccess, and related classes such as ActivityInvitePrizeHistory, LiveListFragment, ViolationUploadObserver and RootDetector are being moved to it at the same time. With the old name in place, @Override probably no longer compiles against the base class, and the response would stop reaching this handler. The fix is a rename only. The body and its isSuccess and null-data check stay exactly as they are.

I also move the http.HttpObserver import to the top of the import block so it matches the other migrated files. The package itself does not change. The onFailure override stays as it is. I'd like a test that a successful response still fills in the invite info, and that a failed response or a missing body keeps the values already on screen.